Several activities carry needless temporaries: a local that is only copied into a field, or a ViewHolder stored in a variable only to be returned. The wanted outcome is leaner code in ADD_Skill with exactly the same behaviour, matching the cleanup in the other screens.

In ADD_Skill's setup, the code reads "id" from the "myPref" shared preferences into a local named id and then assigns that local to user_id. Nothing else uses the local. The adapter's onCreateViewHolder does the same kind of thing: it inflates R.layout.list_item, wraps it in a ViewHolder variable and returns the variable after a blank line. I want to assign the preference value straight to user_id and return the new ViewHolder directly. Both rewrites are pure simplifications, and I am keeping them small on purpose rather than reworking the adapter or the preference handling.

The default stays an empty string. That means a missing "id" still gives an empty user_id, which is still sent with every request, just as the existing comment says. The same cleanup goes into Add_Social, App_Payment and the category screens, so this file should follow it. Nothing new needs testing. A check that user_id falls back to "" and that the list still inflates and binds as before is enough.